The in-app web view screens, such as help and support, have no way to show an alert when a page fails to load. An offline device should get a clear "check your connection" dialog, and other load failures should show their own title and message, so the user is not left looking at a blank page.

AlertHelper already has shared dialog helpers that take a fragment. showResDialogFromFragment takes string resources and showTextDialogFromFragment takes plain text, and each takes a trailing callback. The web view fragments need two wrappers on top of these. showNoInternetAlert uses the existing internet_error title and check_internet_connection message. showErrorAlert passes through a caller-supplied title and message, which can come from the code and description of the WebViewException raised by the new page-load client. I am adding these to AlertHelper rather than building dialogs in each fragment so that all alerts look the same. Both pass null for the callback because nothing needs to run after the user dismisses the dialog.

Deciding which failures count as "no internet" belongs in the fragment that handles the WebViewException. That mapping, and the wiring of the fragments to the client, still needs checking. A test should confirm that an offline main-frame failure shows the connection dialog, that other failures show the given title and message, and that a failed subresource shows no dialog.